The constant passed as the int argument to CrashReport.postException is called TAG, which suggests a log tag rather than the numeric crash category Bugly expects. Give it a name that says what the value means, so readers don't misread or misuse it.

In TdfBuglyPlugin, the method call handler reads "reason" and "stack" from the call, and when the required arguments are there it calls CrashReport.postException with the current thread, a private static final int named TAG with value 4, the name, reason, stack and null. The field's doc comment says only that it is passed as the int argument on every report. On Android, TAG normally means a log tag String, so this int is easy to mistake for one, or to reuse in logging by accident. The value is really a category for the reported exception.

I'm renaming it to CRASH_CATEGORY and leaving the value at 4. Keeping a named constant is better than inlining the bare 4, which would hide the meaning entirely. The postException call site is the only use in the hunks I'm touching, but I still need to search the file for any other references. Behaviour does not change, including replying "success" when arguments are missing, so a compile check is enough and no new test is needed.